Form field identifiers are typed everywhere as the unclear name L9.c0_2. That makes the form-rendering code, its helpers and tests hard to read. The text-field renderer and the rest of the form code should use a readable, properly named field-identifier type instead. This is for maintainability, and what the forms do should not change.

The form's text-field composable `b` in `d_2` takes the identifier of the last text field as `L9.c0_2?`. It only passes that identifier along, and its body reads the field's controller value and calls `app.helpers.themedTextField`. The same identifier type also runs through the element interface `Y_2.a()`, the section renderer `h_2.p`, `FieldHandler`, `formContent`/`formContentFromFlows`, and the composables that take an identifier. Changing the type in one place only would break calls across these modules. So every signature and cast has to move to the new identifier type together.

I'll change only the parameter type in `b`. The body stays as it is, so rendering and input handling stay the same. Elsewhere, some of the opaque element class names used in `formContent`'s type checks get readable names in the same sweep. The shared-helpers test builds elements with the new identifier. It should still show that visible elements render, hidden ones don't, typed input reaches the controllers, and input stops when the enabled flow turns false.